The naming in the calendar pager code misleads readers. CalendarEntry keeps a static support FragmentManager but calls it a "loader manager" everywhere, including in its attach, detach and getter methods. The click listeners and MainActivity inherit that confusion. PageType's count method is named as if it returned a maximum type, and MainActivity's page handlers call a pager position "pageType". I want names that say what each thing is: a fragment manager, a page count, a position. Behaviour must not change. I also want two needless casts around the title and menu icon views dropped.

CalendarEntry holds a static android.support.v4.app.FragmentManager. It fills it from getSupportFragmentManager() when MainActivity attaches in onCreate and clears it on detach in onDestroy. Every name around it says "loader manager": the field, attachLoaderManager, detachLoaderManager and getLoaderManager. MainActivity really does implement LoaderManager.LoaderCallbacks, so a reader can easily assume this static is the activity's LoaderManager. In fact the listeners only pass it to MyApp.showLogoDialog and MyApp.showMenuDialog, which probably need a FragmentManager to show dialog fragments. A similar mislabel sits in PageType.maxPageType(). It returns 10 and MainActivity uses it as pageCount, comparing position < pageCount - 1, so it is a count, not a maximum.

I'll rename rather than restructure. I could pass the FragmentManager into each listener or read it from the view's context, but that moves ownership and lifecycle around, and nothing here calls for that. A pure rename to fragmentManager, attachFragmentManager, detachFragmentManager and getFragmentManager keeps the static lifetime exactly as it is. I'll keep the onDestroy comment in step with the new pairing. PageType.maxPageType becomes pageCount. In MainActivity, showDay and onPageSelected take a "position", not a "pageType". The value really is the ViewPager position, since it is passed to PageType.forPosition and compared against 0 and pageCount - 1. Renaming it stops it being confused with the PageType object that forPosition returns.

Every caller has to move too. That means LogoClickListener, MenuLinkClickListener and MenuClickListener, which call item.data.getLoaderManager(), and anything else that calls maxPageType or the old CalendarEntry methods. I still need to search the project for other uses before renaming. Two small tidy-ups come along with this. findViewById(R.id.imenu).setVisibility doesn't need the ImageView cast, which lets the ImageView import go. The double parentheses around the titolo TextView cast are redundant.

No behaviour changes. The « mark still shows for position > 0 and » for position < pageCount - 1, and the count stays 10. Beyond compiling, a test could pin down that attach makes getFragmentManager return the activity's support FragmentManager and that detach returns it to null. A check on the header label at the first and last positions would confirm the edge marks are unchanged.